The flag that makes one device reply skip the status refresh is kept separately in each activity. Setting it in one place does not affect the activity that actually parses the next reply, so that reply may redraw when it should not. The skip-one-refresh behaviour should hold across activities through a single shared state.

Today each activity, including ActivitySP10BandSet, reads and clears its own flDelayRefreshStatus while parsing a reply. If the flag is clear, it marks every parameter YES and refreshes the visual state. Otherwise it clears the flag, so this one reply updates the stored values without redrawing them. Because the flag lives in the activity, whatever sets it elsewhere does not reach the activity that parses the next reply. The Bluetooth service is the one object all these activities share, so the flag belongs there. It will be read through isFlDelayRefreshStatus() and cleared through setFlDelayRefreshStatus(false).

The service needs that field and both methods. The other activities with the same block change the same way. The places that set the flag should probably switch to the service setter, and the old activity fields should be removed; that still needs a look. mBluetoothLeService must be bound before replies are parsed. A test should set the flag, feed two replies, and check that only the second one refreshes and that the flag ends up false.